The tutor app's data helper, which drives sign-in, account upgrade and registration, does not build against the rest of the app. It passes LoadingStates codes (LOADING, REGISTERING, ERROR) as the messages to show, but these are not the app's string resources. It also calls showProgress, hideProgress and showError on its listener, which do not match the contract that screens now implement. The helper should show real localized text for loading, registering and generic errors, and report progress, its end, and errors through that screen contract, as the auth service and dialog utilities now do.

Right now every network flow in TutorAppDataHelper follows the same pattern. It calls showProgress with a LoadingStates constant before the request. On failure, both the onError and onUnauthorized callbacks call hideProgress and then showError with LoadingStates.ERROR plus either the server's message or unauthorizedMessage. Registration uses LoadingStates.REGISTERING instead of LOADING. The three private helpers then forward to listener.showProgress, listener.hideProgress and listener.showError. The helpers already take an Int, so the constants are meant to be message identifiers. What LoadingStates really holds is unclear, and the same kind of reference is going away in AuthService and DialogUtils in favour of R.string ids.

The fix is to use the real resource ids. Loading becomes R.string.progress_loading, registering becomes R.string.progress_registering, and the error title becomes R.string.error. That needs the com.obvono.tutoringtools.R import. The screen side now has a ProgressView with onMessageResource(messageId), onSubmitRequested() and onError(messageId, errorMessage). So the private showProgress, hideProgress and showError should forward to those three methods. The name onSubmitRequested reads oddly for "hide progress", but the interface doc describes it as the end of the progress, and it is the only no-argument method there, so that is where hideProgress goes. The declared type of listener probably has to be ProgressView for these calls to resolve. I need to check that field and whoever assigns it. I'm also bringing in UserSession.AnalyticsEvent alongside R; I should confirm it is used in this file so it doesn't end up a stray import.

I'm keeping the private wrappers rather than calling listener methods at each call site. The callbacks are repeated nearly verbatim in every flow: the sync-time call, the upgrade path with its nested error callbacks, the register path and the final login. Keeping the wrappers means every call site changes only its argument, and the null check on listener stays in one place. I could fold the repeated ErrorCallback objects into one shared instance, but that is a separate cleanup and would blur this change. It could also subtly change behaviour if any callback ever needed its own message.

For edge cases, ordering is what matters. Both failure paths must still end progress before showing the error, which the auth service also does in its own flows. The unauthorized path must keep passing unauthorizedMessage, since there is no server text to show. The listener is read once into a local before each call, so a listener detached mid-request simply drops the update, and that stays the same. Registration must keep its distinct "registering" text rather than collapsing into the generic loading one.

Beyond this file, the matching string entries need to exist in the resources: progress_loading, progress_registering, error, plus login_failed, dial_chooser_title and ok for the other callers. Every screen that used to implement the old progress methods has to implement ProgressView instead. I should also search for any remaining LoadingStates or AppLogger references, since the logger is being renamed to Logger2 elsewhere.

A test should use a fake ProgressView and drive each flow: login, upgrade from bundle, register, and the follow-up login. It should assert that onMessageResource is called first with the loading id, or the registering id for registration. On a simulated onError it should assert onSubmitRequested followed by onError with R.string.error and the server message. On onUnauthorized it should assert the same sequence with unauthorizedMessage. It should also confirm that a null listener causes no crash.